The download progress dialog's "Aguarde a instalação. Pode levar alguns minutos!" message is set from the background task that increments progress, not from the UI thread. That is an Android threading violation. The message should change on the UI thread, and a test should prove it.

Today increment() in ProgressBarDownload bumps progressBarStatus. Once it passes 96, it calls progressBar.setMessage directly. That code runs on task()'s thread, so a dialog is being changed off the main thread. The class already has a progressBarHandler, so I want to post a Runnable to it and call setMessage inside. That fits better than runOnUiThread or restructuring the loop, and it keeps the progress updates unchanged. The post happens on every increment past 96, which is harmless because it sets the same text each time.

In UtilitariosTest I reuse the screen. I set the file length to 0 and vezes to 100, call showBar, and busy-wait with a timeout until progressBarStatus reaches 100. At that point the task thread has gone past 96, but the UI looper hasn't run. So the shadow's message should still read "Iniciando download ...". After the dialog closes, the message should be the installation text. That pins down both the thread hop and the final message.